Screens across the game module refer to the shared HTTP helper's addresses, config flags and request methods under names that don't match each other, so the code doesn't build consistently. The base game screen should use the same single set of names. Location reporting and team-location polling must still fail without a "network bad" toast.

Today `onBadNetwork` in the base game fragment skips the `network_bad` toast when the url starts with one of four opaque `QUIET_URL_*` constants on `HttpRequestHelper`. The names say nothing about which requests they cover. Other screens are moving to one naming for the same helper: `baseUrl` replaces `SERVER_URL` and `serverUrl`, `imageBaseUrl` replaces `RESOURCE_URL`, `checkLocationRange` replaces three distance flags, and `getTaskStoryGo` replaces several status calls. So this quiet list has to follow. I'll point it at the descriptive names: the location-set and team-locations paths and their two fallbacks. That way the exemption documents itself, and I keep the same four-way check and the same empty branch.

Matching is by `startsWith`. `ApiCallback` documents the callback path as having no server address, so these constants probably need to be bare paths too. I still need to check that in the helper.

A test should call `onBadNetwork` with each of the four paths and expect no toast. Any other path should show `network_bad`, and a null context should do nothing.